Several activities have a method called `initComponent` that does different things in each. In this KPI screen it only fetches the user's grade. In other screens it reloads data or clears search filters. Because the name says nothing about the action, readers misjudge the retry handlers and the init order. Each method should be named for what it actually does.

In the personal KPI activity, `initComponent` runs last in the setup sequence. If `userId` is non-empty, it sends the grade request. The status layout's retry handlers also call it, both the custom child click on `mBgRCRL` and the empty child click. So it is really "load the user's grade", not component initialisation. I'm renaming it `loadUserGrade`. That puts it alongside `loadBaseInfo`, `loadChart` and `loadHistory`. I'm renaming rather than splitting or inlining because it is reused by the two retry callbacks.

The behaviour stays the same. The call order in setup is unchanged, so the status managers still exist before any load. Only the name changes at the call site, in both retry callbacks, and in the comment that explains why `initStatusLayouts` must come first. That comment also mentions the `?.` skipping behaviour and must keep naming the right method. The same misleading name appears in other activities, so I'm renaming those as well to match what they do: `resetFilters` in the course search and `loadData` in the human and reimbursement screens. Callers elsewhere in the project still need a check, and a build will catch any I miss. A test should confirm that retry still re-requests the grade.